Each home channel fragment currently declares its own "host" interface, each in a different package and with a differently named setter (setHostListener, attachListener, setFeedListener and so on). The home pager adapter can only hand its dispatch listener to the fragments that match the one type it checks. Every channel page should take the home page's listener through a single shared contract, so the adapter can wire any of them the same way.

Right now HomePager2Adapter builds or reuses a channel fragment, casts it to `dispatch.Host`, and calls setListener with dispatchListener. Only then does it store the fragment in fragmentCache. The other channel fragments implement look-alike Host interfaces from hosttab, channel, host, nodehost and feed. They have different method names: setHostListener, attachListener, setFeedListener. They also name the same callbacks differently, such as onPageResume versus apply, and getCurrentNodeId versus currentNodeId. A fragment whose Host is not `dispatch.Host` fails the `as?` cast and silently never gets the listener. That leaves immersive-header, scroll and current-node reporting dead for that channel.

I want one interface in cn.daltefen.paper.ui.main.fragment with a single setListener and a nested Listener that holds the union of callbacks. Each fragment then implements it, and the adapter casts to that one type. Keeping the cast as `as?` still tolerates child fragments that don't host a listener. I'm not adding an adapter per legacy interface, since that would keep the naming drift around. Every fragment's overrides and listener call sites must be renamed to match, and the type behind dispatchListener probably needs to implement the new Listener too. A test should check that every fragment kind the adapter creates receives the listener before it is cached.